The brand page feed's paging state is locked inside the fragment, so the helper classes that load sections and react to scrolling cannot mark when the last page has arrived. Its error dialog's OK button also uses a different dismiss listener from the rest of the app's alerts.

Today BrandPageMainFragment keeps pageNumber and isLoading as public vars, but isLastPage is private. The section loading and swipe or scroll handling live in separate classes in the unnamed package, such as BrandPageSwipeListener and the section callbacks. So the code that learns a page was the final one has no way to record it, and the scroll side has no way to read it. I want to make isLastPage a public var, matching its neighbours, rather than adding a setter or moving paging into a separate object. Those helpers already reach into the fragment's public fields, so this keeps one style.

In dialogMessage the positive button currently uses DismissClickListener. Other screens, such as NewPromotionFilterCallback, BrandPageFragment and BrandPagePromotionFragment, now share CancelDialogListener.instance. I'll switch to it so every alert closes the same way. The OK button should probably still just close the dialog; I need to confirm the shared listener only cancels and does nothing else. I also need to check whether anything still uses DismissClickListener before dropping it.

A test should check two things. Once the final page loads and isLastPage is set, scrolling further requests nothing more. Tapping OK on the error dialog closes it.